The online-payment factories for library requests, for borrowing books and for general online payments, still take a pay-way id and a plugin pay-way name. The online flow now works from the code the customer presents and a merchant-side order number. Callers then have to squeeze those values into parameters named for something else, which is confusing and easy to mix up. The factories should accept the customer's authorization code and the outgoing trade number directly and pass them on to the pay order.

Right now getBorrowOnlineRequest and getOnlineRequest both take payWayGid and pluginPayWay. They hand them straight to OnlinePayOrderModel.getPayOrder in the third and fifth positions, with the fixed title "图书馆在线支付", a count of 1, and sum in the fourth position. Each still sets posPayType to "online". The pay order gets sum as passed, not the rounded payAmount string, and getOnlineRequest leaves bookBorrowInfoList null. None of that changes. The only problem is that the parameter meaning has moved to an auth code and an out trade number, so the signatures now mislead.

I am keeping the scope small. I rename the parameters to authCode and outTradeNo and keep their positions, both in the factory signatures and in the getPayOrder call. I am not adding overloads or a new payload type. The types are all String, so existing callers still compile, which is exactly the risk. I still need to check every call site and confirm it now passes the auth code and trade number in that order, not the old gid and plugin name. I also need to confirm that getPayOrder's own third and fifth parameters really mean auth code and trade number. If they still mean pay-way and plugin, the rename here only hides the mismatch.

A test should build each request with distinct authCode and outTradeNo values and check that they land in the matching fields of onlinePayOrder. It should also check that the amount equals sum exactly.